The static TYPE field on ExposureText, and on many other entity classes such as Place, OverlapTable and ClaimTeamView, is initialized to null. Any code that reads TYPE gets nothing usable and will fail on dereference. Each class should expose a real, non-null lazily-initialized TYPE holder.

Today ExposureText declares TEXTTYPE_PROP and TEXT_PROP as null, and TYPE, a gw.internal.xml.util.LockingLazyVar of XmlElementTypeDataImpl, as null too. Anything that calls a method on ExposureText.TYPE hits a NullPointerException, because no instance exists. The same pattern repeats across the entity package, including classes that extend ActivityView, ClaimAssignmentView and RiskUnit. I want each TYPE to hold an actual LockingLazyVar so the lazy holder is there from class load and resolves its value on first access. Constructing it at declaration with the diamond form, new LockingLazyVar<>(), is the simplest option. It keeps the field public and static and adds no static block or accessor.

I leave TEXTTYPE_PROP and TEXT_PROP alone, since the need is about TYPE. I still need to confirm that LockingLazyVar has a usable no-arg constructor. The same one-line edit goes into every entity class that declares TYPE, subclasses included, because each declares its own static field and would otherwise shadow a parent's value with null. A test should check that ExposureText.TYPE and a sample of the others are non-null after class load.